EnchashmentFragment does not build against the current common UI library and finance presenter. It imports RecyclerViewHolder from the old holder package. It calls the adapter and layout manager through the unclear short names e() and b(). It tears down its presenter with destroy(), which does not match the shared presenter lifecycle. The fragment needs to compile again, refresh its list, keep a vertical layout, and release the presenter's work when its view is destroyed.

Right now the fragment imports RecyclerViewHolder from recyclerview.holder. It ends its list update by calling adapter.e(), sets the orientation with layoutManager.b(VERTICAL), and calls presenter.destroy() in the teardown after unregistering from EventBus. The sibling fragments ChargeChildFragment, HasAndPlanChargeFragment and IncomeExpendFragment have the same problem. Between them they call callDialog and detachView as their teardown methods. Each uses the same opaque b() call, and ChargeChildFragment and HasAndPlanChargeFragment also use e(). Those calls probably no longer resolve, or at best they hide their intent.

The names I should use come from the rest of the project, not from new ones I make up. The holder now lives in recyclerview.base. The adapter refresh is the standard notifyDataSetChanged(), and the orientation is set with setOrientation. Presenter teardown is unsubscribe(), the same name the other finance fragments use, so every screen releases its requests the same way. I keep the null check on presenter, because the fragment can be destroyed before the presenter is created, and I keep the EventBus unregister ahead of it.

I still need to check that this fragment's presenter type really exposes unsubscribe(). I also need to check whether its adapter subclass overrides a bind method that was renamed to convert, as HasAndPlanChargeFragment's was. A test should confirm the screen shows a vertical list. It should confirm the list redraws after a refresh, including when the result is empty, and that destroying the view before initialisation does not crash.